The input adapter for EndCoverageSummaryInput types its reader and writer parameters as the unclear p2.d and p2.e_2. It should use the Apollo JSON reader and writer types that the sibling adapters are moving to, so all the adapters read consistently and stay in step with the Apollo API.

Right now EndCoverageSummaryInput_InputAdapter implements a_2<EndCoverageSummaryInput>. Its fromJson takes reader: d and always throws IllegalStateException("Input type used in output position"). Its toJson takes writer: e_2 along with customScalarAdapters: r and the value. The names d and e_2 tell a reader nothing, and the other adapters in this package, such as the NotifyNow, VisitType and CaseFlag response adapters and the other input adapters, are switching to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I want this file to match them.

I could qualify the types inline, as VerifyCostShareInput's adapter does with l2 names. But the nearby files use explicit imports, so I'll import JsonReader and JsonWriter and drop the p2 imports. The l2 imports (a_2, c_2, r) stay. The fromJson throw and the toJson signature shape are unchanged. This only compiles if a_2's method signatures accept JsonReader and JsonWriter, which probably still needs a look. A test should confirm fromJson still throws that message and that toJson output is unchanged.